The main screen does not build against the libraries and helpers the project uses now. Bottom navigation is wired through an in-project copy whose methods have unclear one-letter names. The remote config field and the utility imports have moved. Beyond the build, two behaviours never happen. Remote Config's version, minversion, force and updatemsg values never reach the preferences that the update check reads, so no update prompt appears. The rate-this-app prompt is never offered from the main screen. I want the screen to compile, the update prompt to follow Remote Config, and the rate prompt to be offered at startup.

Today MainActivity builds its bottom bar from an in-project BottomNavigation and BottomNavigationViewPager. Their API is called through names like a(tabItems), c.ALWAYS_SHOW, the listener interface b with a(position, wasSelected), and viewPager.a(position, true). Nobody can read these, and they no longer match what the project depends on. I am moving to AHBottomNavigation, AHBottomNavigationViewPager and AHBottomNavigationItem. I import them under the old local names BottomNavigation, BottomNavigationViewPager and TabItem, so the body of the class barely moves. The calls become addItems, TitleState.ALWAYS_SHOW, OnTabSelectedListener.onTabSelected and setCurrentItem. The tab logic does not change: the controller is still taken lazily from the adapter's current page, and the early return still happens when there is none.

The helpers isActivityUnusable and showToastOnUiThread now live as statics on the Java class ActivityUtilsKt, so I import them from there. Kotlin cannot use default arguments on a Java method, so the two-argument showToastOnUiThread overload going into ActivityUtilsKt is what lets existing callers keep passing only an activity and a message id. maybeShowRateDialog is already in that class; its dialog now uses the support AlertDialog. Nothing calls it from the main screen. I call it in onCreate right after setupViewPager and before the guarded isActivityUnusable check. Whether it can throw needs a look, because it sits outside the try that keeps onCreate completing.

The application's field is renamed from mFirebaseRemoteConfig to remoteConfig, and UpdateActivity now reads app.getPrefs(). That rename is mechanical across the fetch block: setConfigSettings, setDefaults, the developer-mode check that zeroes the 3600-second cache, fetch, activateFetched, and the two existing copies of TSVS_NAID and TSVS_CAD into prefs. The app class itself has to expose remoteConfig and prefs under those names. I'll confirm that, and check for other readers of the old field.

The real gap is the update prompt. UpdateActivity.checkForUpdate reads the ints version and minversion, which default to 15, plus force and updatemsg from prefs. Nothing writes them, so it always sees defaults and stays silent. Inside the successful-fetch branch, after activation, I copy the four values under the same keys and types the reader expects. Remote Config hands back strings, so I trim and convert each one.

The conversions carry the edge cases. An empty or non-numeric version or minversion gives null from toIntOrNull, and I then skip the write, leaving the previous stored value or the default of 15. It should not be written as zero. force is written on every successful fetch: toBoolean is true only for "true" in any case, so a missing key turns a mandatory update off, which seems right. An empty updatemsg is skipped so a blank string never replaces a useful message. A failed fetch writes nothing and leaves the old prefs in place. I keep a separate editor here, matching the existing pattern.

A test should fake a successful fetch and then check the prefs. With version "20", minversion "18", force "TRUE" and a message, I expect the ints 20 and 18, true, and the text. A malformed version must leave the earlier int alone. A blank updatemsg must not overwrite a stored one. force "yes" must store false. Separately, selecting a tab should move the pager with setCurrentItem and call onRetry on the current controller.